When posting a review with photos, a reply from the server that is not status 200, or that cannot be parsed, closes the progress dialog but leaves the user stuck. The screen stays open, nothing says the post failed, and submit stays unusable. The user should see a failure message and be able to try again without images being duplicated.

In the string response handler of PublishEvaActivity, the progress dialog closes and the body is parsed to a JSONObject. Only when the status is 200 does it show a success toast and call finish(). Any other result falls through silently. btnSubmit is probably disabled when submission starts, so after a failure the user cannot retry and gets no feedback. I will add an else branch that re-enables btnSubmit and shows a "发表失败" toast, and update the comment above it to match. The error listener probably needs a look to see whether it already re-enables the button.

Retrying exposes a second problem. The upload onSuccess callback appends objectKey to imageUploadResModel1 each time, so a second attempt would send the first attempt's keys plus the new ones. Clearing the list before addAll keeps each submission's image list limited to the current upload. Tests should check that a non-200 reply, and an unparsable one, re-enables submit and shows the toast, and that a retry sends each image key only once.